Parsing of the "&"-separated parameter string in getParams depends on bare numeric positions (0, 1, 2) that say nothing about which field each one is. The field positions should be defined once, with the data source that owns the format, and referenced by name. This makes the parser readable and keeps it consistent if the layout changes.

Today getParams splits the params string on "&", picks a segment by a hard-coded index, then takes the part after "=". Version uses slot 0, LoginID and Domain both use slot 1, and LoginName uses slot 2. Domain also takes whatever comes before the first "/" in the login ID. Nothing in the code ties these numbers to the format. The Domain branch silently depends on the same position as LoginID, so a reordering would have to be fixed in two places.

I will use named index constants from cn.com.galnevan.BaseHallInfoDataSource through a static import: INDEX_VERSION, INDEX_LOGIN_ID and INDEX_LOGIN_NAME. Domain will reuse INDEX_LOGIN_ID. I still need to confirm those constants exist there with the values 0, 1 and 2, because this file relies on them. Behaviour should stay the same, including the ArrayIndexOutOfBounds exception on malformed input and null for unknown types. A test should check each type against a sample string, including Domain's "/" split.